The HKMA DOC0163 check, which requires the CDS index attachment point to be strictly below the detachment point, does not type-check cleanly where its two values are compared. It should compile and compare them as decimal amounts, so the rule runs as written.

Right now the rule passes two mapped values into ExpressionOperatorsNullSafe.lessThan with CardinalityOperator.All. Each value is MapperS.of(hKMATransactionReport).map(...) with an implicitly typed lambda calling getCdSIndexAttachmentPoint or getCdSIndexDetachmentPoint. The report class declares both getters as returning BigDecimal. Because each map call sits inside another generic method's argument list, Java probably cannot infer the mapper's element type well enough to meet lessThan's type bounds. I will give both map calls an explicit BigDecimal type witness. I use the fully qualified java.math.BigDecimal so the line does not rely on an import I have not checked. Casting inside the lambdas or pulling the values into typed locals would also work, but the witness is the smallest edit and keeps the expression's shape.

Behaviour should not change. The comparison stays strict, and the existence guard before it still handles missing values. The ASIC index-factor rule has the same map-inside-comparison pattern, so it gets the same BigDecimal witness. A test should confirm that attachment 0.03 with detachment 0.07 passes and that 0.07 with 0.07 fails.